The settings screen no longer matches the rest of the home module, and it has to be brought in line. The other home fragments now resolve their view model through the project's own injection helper instead of Koin. They also route screens through the home activity's current navigation entry point and toggle view visibility with view extensions. Settings still uses the old Koin import, the old visibility calls, the old menu-item image argument and the old navigation call, so it drifts from its siblings. "My profile" (item 50002) must keep opening the profile screen, and the device code and version labels must still appear.

SettingsFragment still imports viewModel from org.koin.androidx. It calls setVisible(binding.tvDeviceCode) and setVisible(binding.tvAppVersion) as fragment-level helpers. It builds the profile SettingMenuItem with an imagePath named argument, and it sends ids 5000, 5002, 5005 and 50002 through HomeActivity.navigateTo. Sibling fragments like LedgerFragment and NfcScanFragment already use di.viewModel, binding.view.setVisible()/setGone(), and HomeActivity.showScreen. So this fragment is simply left behind on APIs the rest of the module is moving away from. The profile entry, 50002, now goes to a dedicated profile fragment that loads the user photo itself.

I want the smallest edit that follows what the siblings do. Swap the import to di.viewModel so the existing by viewModel delegation keeps working. Turn both visibility calls into the view extension form. Rename the menu item's argument to imageUrl, keeping the fallback to an empty string when userProfile is null. Replace navigateTo with showScreen for the grouped ids. I won't redesign the menu or the click handling. The 5051 branch and its cast to BaseActivity stay as they are.

I still need to check a few things elsewhere. SettingMenuItem must really expose an imageUrl parameter, and the menu adapter must read it. HomeActivity.showScreen must map 50002 to the profile screen and still handle 5000, 5002 and 5005. The base fragment must provide getViewModel in the form the siblings override, in case this fragment needs that override too. A test should confirm that tapping My profile opens the profile screen. It should also confirm the other three grouped ids still navigate, and that the device code text and the "v2.0" version label end up visible.